The audit administration tests repeat a check of the shared custom-period component: a begin later than the end is refused with an error and the apply button is disabled. The flight report tests repeat the same check. Each page test should cover only its own page.

The test class ends with periodWithBeginAfterEndIsRejected. It opens adminAuditdataLoginLogout, sets a begin 60 minutes ago and an end 120 minutes ago, and clicks customPeriod:check. It then expects "The begin must be before the end." in customPeriod:error and a disabled attribute on customPeriod:apply. Nothing in that test is specific to the audit page. It exercises the customPeriod form, and FlightReportTest asserts the same thing on flightDetail.jsf. I am dropping this test, and trimming the flight report test down to its no-data case, so the validation is not pinned in every page suite. It should probably be covered once where the period component itself is tested, and I still need to confirm such a test exists.

Once the test is gone, the HtmlElement import and the minutesBeforeNow helper may no longer be used in this class, so I need to check both. The remaining tests, such as the RMC record and averageDelay assertions, stay unchanged.